At start, picking the playlist that was loaded last always reloads it, even when its channels are still in memory and its auto-update interval (every start, every day, every two days) has not passed yet. It should open at once without loading, and reload only when an update is due.

Today the start path of ChangePlaylistActivity, the branch that is not showing the playlists directly, only calls requestAppInfo(). It never sets isPlaylistLoaded or currentIndex, so the later selection probably always treats the playlist as unloaded and fetches it again. I will set both before requesting app info. The playlist counts as loaded when three things hold: settings records a last update time, LiteApp.channels is not empty, and the time since that update is less than getAutoUpdate() days, in seconds. With the "every start" option the interval is probably zero, so the check always fails and the playlist reloads as it does now. A cleared channel store also forces a reload.

AppSettings needs a getLastUpdated() getter that returns 0 when nothing is stored. I compare current time divided by 1000, which assumes last_updated is saved in seconds. I still need to confirm that in the setter's callers. A test should use the every-two-days setting after a live session, relaunch the start activity, pick the first playlist and the first row in the connect fragment, and assert that the activity finishes at once, without loading.